In TextBuffer3, the local variables that snapshot fields carry terse names such as s, tot, w, m, m1, st, st2, h, h2, pf, k, sl, str, valObj and out. Readers of update, clearState, emit, adjust and the longer methods keep scrolling back to find which field each one holds. In clearState, a local named s is even an int holding phase. I want these locals renamed so each says which field it captured, with behaviour left exactly as it is. The same kind of cleanup is happening in the sibling classes, and TextBuffer3 should match them.

In TextBuffer3 almost every method starts by copying a field into a local and then works on that copy. Some copies are used long after the field itself has been reassigned. In update, s holds buffer and is written into output, source, prefix and buffer again, and it is compared with "seine". tot holds total and feeds maxCount and stage. In clearState, w is width, str is key, valObj is buffer, tot is total, and s is phase. Having s mean a String in one method and an int in the next is the clearest sign the names have stopped helping. The same pattern of cryptic names runs through emit, merge, adjust and the later methods, for example m1 for mark, st for step, h and h2 for hint, pf for prefix, and sl for sourceLabel.

The cause is simply that the names record nothing about where the value came from. The snapshot semantics matter here. For example, in update the branch that runs when val is 1 or more sets stage from the captured total, and the comments say maxCount "already holds total". A reader has to know that tot is a copy of total taken early. So I name the locals after the field they capture: currentBuffer, currentTotal, currentWidth, currentKey, currentPhase, currentMaxCount, currentOutput, currentHint, currentSourceLabel, currentPrefix, currentStep, currentMark. Where a method takes a second snapshot of the same field, I use a "Now" form (hintNow, markNow, stepNow) so the two copies stay distinct. That matches how the sibling classes (StateHolder5, WebSettingsHelper, WordState, FirebaseBootstrap) are being renamed.

One alternative the code suggests is to drop the locals and read the fields directly. I will not do that. Several locals are read after the field changes. In adjust, currentPrefix stays the prefix read before the candidate > threshold test, even though prefix may be reassigned. In the mark-doubling block, markNow is the value before this.mark becomes doubledMark. Inlining would quietly change behaviour. Locals that are already descriptive, such as doubledMark, newStep, currentMark, combined and src, stay as they are. So do a few short ones I am not touching in this pass, such as m, out and pen in adjust and emit, and w and w2 later on.

The edge cases are name clashes and shadowing. adjust already uses out and m, and the later block has currentMark. So the second hint snapshot becomes hintNow rather than a second currentHint in an overlapping scope. markNow is used instead of currentMark where a currentMark may already exist nearby. I also check that each renamed local's scope does not overlap another local with the same new name. Java would reject a redeclaration in a nested scope, so the compiler catches that. Comments that mention mark's value ("mark is 3 here", "mark is still 3 here") stay accurate because only the local names change.

No other files depend on these names because they are method-local. The sibling classes are getting the same treatment separately. No public signature changes.

For a test, I want the behaviour pinned before and after. I would snapshot all fields after calling update with flag below 3 and above, val below 1 and at least 1, mark 2 and not 2, and hint null and non-null. I would also cover clearState with pending null and non-null, adjust across the threshold comparisons, and emit with extra null and non-null. All field values should match exactly. The rename should be invisible at runtime.